On the video detail screen, pressing back while a video is in full screen does not reliably bring the player out of full screen. Instead the screen goes on to its normal leave path, such as picture-in-picture or closing. Back from full screen should first return the player to its normal size and hide its controls, and only a later back should leave the screen.

Both back-handling paths in ActivityVideoDetailNew work the same way. They check `WeltaViaApplication.getInstance().isFullScreen`. If it is set, they hide the controls, call `exoPlayerManager.toggleFullscreen()` and clear the flag. Otherwise they fall through to the picture-in-picture or leave logic. The application class already has a second flag, `isDebug`, which `resetVideoState` should be clearing. The full-screen state is probably recorded in that flag by the player code rather than in `isFullScreen`. Two flags for one state can drift apart, and the back check then reads the wrong one and skips the exit. I still need to confirm where `isDebug` is set when the player goes full screen.

My fix is to use a single flag. I drop `isFullScreen` from the application class and have both back paths read and clear `isDebug`. I'll also make `resetVideoState` clear `isDebug` and `isVideoDetailOpen`. Keeping `isFullScreen` and syncing it in more places would leave the same trap behind. The name `isDebug` is unclear for this purpose, but renaming it would touch every user of the flag, and that is beyond this fix. I'll grep for any remaining `isFullScreen` references, because removing the field breaks them at compile time. A test should open the detail screen, go full screen, press back, and check that the player leaves full screen while the activity stays open.